In the sensor screen and its list adapter, the collection of detected sensors is named `sensor`, in the singular. That reads like a single item, so calls such as `sensor.add(...)`, `sensor.size()` and `sensor.get(position)` look odd and hide the fact that the value is a list. The list should carry a plural name in the activity, in the adapter's field and in the adapter's constructor parameter. Behaviour must stay exactly the same: the same entries, in the same order, with the same empty-list handling. The goal is only that the code reads clearly for whoever maintains it next.

At present, `ActivitySensor` keeps a `List<SensorDetail>` called `sensor`. For each of the accelerometer, magnetometer, rotation vector and gravity types that `mSensorManager.getDefaultSensor` returns as non-null, it appends one `SensorDetail`. If `sensor.size()>0`, it builds a `SensorAdapter` with that list and sets it on `list_view`. Otherwise it takes the notice branch. The adapter stores the list in its own field, also named `sensor`. It uses that field in `getCount` and reads `sensor.get(position)` for the name, vendor, version, range, resolution, power, title and the one-character symbol. Because the name is singular, every one of those calls looks as if it works on a single sensor, and that makes the code harder to scan.

My plan is a pure rename to `sensors` everywhere the list appears. In the activity, that means the field declaration, the four `add` calls, the size check and the constructor argument. In `SensorAdapter`, it means the field, the constructor parameter with its `this.sensors=sensors` assignment, `getCount`, and every `get(position)` in the view-building code, the symbol line included. I could rename only the activity, since the adapter receives the list through a parameter and the two names do not have to match. But then the same list would be plural in one class and singular in the other, and the confusion would remain on the side that reads it most. I also considered a more descriptive name such as `sensorDetails`, but `sensors` is short and matches what the screen shows.

The edge cases are about not changing behaviour. The list is still populated in the same order, so list positions do not shift. The `>0` test and the empty branch stay as they are. The adapter still calls `substring(0, 1)` on the title, and that throws on an empty title. I am leaving that alone, because this change is only about the name. I should search the project for any other use of a field called `sensor` on either class, because Java will flag a missed reference at compile time, but only if it exists. Reflection or string-based access would probably not be caught that way, although I doubt there is any.

A test should confirm that the adapter's `getCount` equals the number of entries passed to the constructor. It should also confirm that `getView` at each position shows that entry's title and fields in the original order. On the activity side, it is worth checking that with no matching sensors no adapter is set and the notice path still runs.